Three Robolectric test classes that open 张三's private chat with 李四 each carry their own copy of the same setup and teardown. MessageZoomAndTypingTest, ChatActivityTest and FileSelectAllActivityTest all reset and resync the feature configuration, initialise the message providers, log in as zhangsan with the IM connected, and log out afterwards. Each also builds the same "rong://…/conversation/private?targetId=s003&title=李四" link by hand. When the login steps or the link change, all three copies have to be edited the same way. I want one shared place for "logged in and ready to chat with 李四", with the tests' behaviour unchanged.

Today MessageZoomAndTypingTest extends WithTasks. In @Before it nulls FeatureConfigManager's configInfo through ReflectionHelpers, syncs the config from the server and waits until the cache exists. It then calls ProviderConfig.init and runs loginConnected("zhangsan", "zs123456"). In @After it calls AuthTask logout and idles the main looper. The test then builds the chat intent from a Uri with targetId s003. ChatActivityTest and FileSelectAllActivityTest repeat all of this word for word, so the duplication is the whole problem.

I'm moving it into an abstract base class, InChat, in the cn.rongcloud.rce.ui.chat package. It extends WithTasks and holds the @Before and @After methods, plus a static chatWithLisi() that returns the intent. I prefer a base class over a JUnit rule because the tests already inherit from WithTasks for waitUntil and loginConnected, and this keeps that inheritance in one chain. I make chatWithLisi static and public because FileSelectAllActivityTest lives in another package (com.calsalia.ecloud.im.activity) and uses a different application class, ECloudApp. It calls InChat.chatWithLisi() explicitly, while the tests in the same package just call chatWithLisi(). The base class must not carry @Config, so each subclass keeps its own application.

I'm renaming the lifecycle methods to logInToChat and logOut rather than keeping setUp and tearDown. That way a subclass that later declares its own setUp won't silently override the base one, and JUnit will still run both. The order stays as it was: config sync, then providers, then login. Afterwards the unused imports in each test need to go: Uri, Before, After, ReflectionHelpers, AuthTask, WithTasks, FeatureConfigManager and ProviderConfig. ShadowLooper stays where a test body still uses it, and ChatActivityTest and MessageZoomAndTypingTest both keep it. FileSelectAllActivityTest drops it and gains an import of InChat.

No new test is needed. The existing tests should keep passing as they are, which shows the shared setup still logs in, opens the chat titled 李四 and logs out cleanly between tests. In the same pass, PickSessionTest's starContactRowTapPicks now keeps its ActivityController and destroys the screen at the end. That stops its list from still hearing the tasks' notices in later tests, which matters because those later tests now share the same login path.